The comments in FragmentObserver's switch overstate things: one says every branch refreshes its fragment from the fragment's own state, and another calls the leaderboardStreakFragment branch the only one that passes the received value on. Both claims need to match what the branches really do.

In the LeaderBoards branch, the received value is cast and then ignored; leaderboardFragment.updateEmptyState() reads the fragment's own state. The comment there generalises this to every branch. The Boolean branch hands isLoading to leaderboardStreakFragment.setLoading and calls itself the only branch that does so. By my reading of the rest of the switch, case 6 and the default branch also forward their received value. If that holds, both comments are wrong, and someone trusting them could wrongly assume later branches ignore their argument.

I am fixing only the wording, not the behaviour. The first comment becomes "most branches", and the second names case 6 and default as the other branches that pass their value on. Nothing executable changes, so no test applies. Before finalising, I will re-check case 6 and default so the new comment names exactly the branches that forward a value and no others.